When the app loads its service config, the union-ad setting for the discover page overwrites the one for the splash screen. The splash screen can then follow the discover value. Each page needs to keep the flag the server sent for it.

Right now AppConfigRequest reads the is_union_ad object and writes two values under the same key, JKEY_IS_UNICON_SPLASH_AD. The first is the splash value and the second is the discover value. The second write wins, so the stored splash flag always holds whatever "discover" was. The discover page has no stored value of its own. The fix is to store the discover value under its own key, JKEY_IS_UNICON_DISCOVER_AD, and leave the splash write alone. Whatever code shows the discover-page ad probably needs to read this new key, and I should check where that lookup happens. I should also check whether the splash reader uses the AppPrefs.SPLASH_AD_SHOW constant for the same key.

The test should use a config where splash and discover differ, for example "0" and "1". It should then assert that the splash pref is "0" and the discover pref is "1". Differing values are the only way to catch the overwrite. If the two values were equal, the old bug would still pass.